The members injector for CloseAccountSelectionViewModel implements an interface with an unclear name, injects through a method called `a`, and holds its providers under an equally unclear provider type. Anything that expects a standard Dagger `MembersInjector` or a `javax.inject.Provider` cannot use it directly, and the class is hard to read. It should expose the standard Dagger injector contract and standard provider types, matching the other view model injectors. It should still assign the same two fields in the same way.

Today the class keeps two final providers, one for `SoftOTPRepository` and one for `il.b_2`, both typed as `dv.c_2`. It carries the annotations `dagger.internal.e_2` and `q_2`, and it implements `bt.g_2<CloseAccountSelectionViewModel>`. The static `create` returns that same interface. The overridden `a(instance)` sets `instance.softOTPRepository` and then `instance.extra` from each provider's `get()`. The trouble is the type surface, not the logic. Code written against Dagger's `MembersInjector` and `javax.inject.Provider` cannot accept this class without an adapter, and the names say nothing about their roles.

I could add a wrapper that adapts `bt.g_2` to `dagger.MembersInjector`. That keeps two parallel contracts alive, though, and leaves the unclear one in place. Instead I retype the class itself. It will implement `dagger.MembersInjector`, the fields, constructor and `create` will take `javax.inject.Provider`, and it will carry `@dagger.internal.DaggerGenerated` and `@QualifierMetadata`. Because the method keeps `@Override`, it has to be renamed to `injectMembers` to match the new interface. This file has no import for `Provider`, so I use fully qualified names, as the close-account-type injector does. `il.b_2` is unclear too, but it is the injected dependency rather than part of the contract, so I leave it alone.

The behaviour must not move. Each call reads both providers again, in the same order, and overwrites both fields, so a second injection replaces the earlier values. The sibling injectors get the same treatment: close account type selection, login, receipt info and credit usage. Any caller that invokes `.a(...)` on these injectors, and the matching factory, probably needs a look too. A test should feed stub providers and check three things. `injectMembers` should set both fields. A second call should fetch fresh values from both providers. `create` should return something usable as a `dagger.MembersInjector`.